The drag-and-drop fragment writes the like button's type out in full as com.like.LikeButton in three places: the bound field and both like/unlike callbacks. It should use the short name like the rest of the file, which makes it easier to read.

The fragment binds mBtnLike to R.id.btn_like as a com.like.LikeButton. It then registers an anonymous OnLikeListener whose liked and unLiked callbacks also spell out com.like.LikeButton in their parameter types. Both callbacks fetch the current station from PlaybackManager and call activity.updateFavorite with 5, passing true or false. OnLikeListener is already written by its short name, so the com.like package is probably imported in part. The fully qualified name is only noise, the same kind other files in this cleanup drop.

I'll add an explicit import of com.like.LikeButton rather than a wildcard com.like.* import, so it stays clear where the type comes from. Before switching to the short name, I need to check that no other LikeButton is visible in this file, whether from this fragment's package or from an existing import. Otherwise the short name could resolve to the wrong class or not compile. Behaviour should not change. The check is that the file compiles, the button still binds, and liking or unliking still updates the favorite with true or false.